Across the app's Robolectric tests, waiting for a screen to close is written out each time as an inline anonymous Check that polls isFinishing(). The same boilerplate is copied into many test classes. I want these waits to be one-line calls from the shared test base, so tests read plainly and stay consistent.

Today OfferTest, like LeaveTest, ChatTest, ProfileTest, InternshipTest, AttendanceTest and RecordTest, passes waitUntil a fresh anonymous Check whose holds() returns some activity's isFinishing(). Only the description and the activity differ between copies. There is a related pattern as well: ProfileTest borrows nextIs from AccountTest, so one test class depends on another for a generic helper. The cleanest fix is a static helper on AppTestBase that takes the description and the Activity and builds the Check itself. I'm also moving nextIs there so ProfileTest can call it directly; AccountTest probably still needs its own copy removed or redirected, which needs a look.

In OfferTest, entry and form are already final locals, so they pass straight in. Where a test holds an ActivityController, I'll pass controller.get(). That assumes the controller returns the same activity instance on every call. The waits themselves and the assertions that follow, such as the toast checks, stay the same. No new test is needed. The existing suites simply have to keep passing with identical timing behaviour.